Across the codebase, the same suspend-function continuation parameter appears under several unrelated local type names. In this dispatcher, the confirm and submit paths cast their continuation to one of those local types. That makes the code hard to follow and risks mismatched casts. The wanted outcome is for every site to use the standard Kotlin coroutine continuation type consistently.

Right now DispatchFunction2 handles kind 6 by calling links.LinkHandler.confirm and kind 8 by calling FormController.submit. In both cases it casts the second argument to continuations.Resumable. Other handlers in the project do the same thing with their own names for this parameter: Callback, SuspendedCall, ContinuationHandle, or a local Continuation. All of these are the same Kotlin continuation object. The fix is to import kotlin.coroutines.Continuation and use it for both casts. I won't add a local alias or wrapper, because that would create yet another name and undo the point of the change.

For this to compile, the signatures of LinkHandler.confirm and FormController.submit probably have to take Continuation too. I'll check them and the other callers. The rest of kind 8 keeps its current logic: a result that is not COROUTINE_SUSPENDED is still wrapped in ResultBox, and the suspension marker is still passed through unwrapped. A test should invoke kinds 6 and 8 with a real Continuation and confirm there is no ClassCastException. It should also check that the suspended and immediate-return paths behave as they did before.